The substitute-teacher view model is named SubstituteViewModel2, and it is the only one of its kind. The "2" suffix suggests a parallel or legacy version that doesn't exist, which confuses anyone reading or searching the substitute code. Give it the plain name, keep its behavior exactly the same, and have every screen and helper that uses it refer to it by that name.

The class in the substitute viewmodel package is SubstituteViewModel2, extending AbsViewModel and holding a SubstituteRepository. SubstituteFragment creates it in initParam with createStateful. NewYouthClassActivity and YouthClassActivity each create it lazily into mStvm and observe substituteData. SubstituteFlowHelper gets it from a ViewModelProvider bound to the activity. The suffix carries no meaning here, so I'm renaming the class to SubstituteViewModel and moving its file to match. I'm not leaving an alias or deprecated subclass behind, because that would keep the confusing name alive for no benefit.

This is purely a rename. Body, repository and LiveData stay untouched. Every reference has to change together: the import and field in SubstituteFragment, the fully qualified field and createStateful call in NewYouthClassActivity, the import, field and call in YouthClassActivity, and the import, field and ViewModelProvider.get call in SubstituteFlowHelper. The ViewModelProvider default key comes from the class name, but the key only matters within one live ViewModelStore, so a rename shouldn't matter. I still want to check whether any createStateful implementation persists state under the class name. Compilation is the main test. Beyond that, I'd check that the substitute dialog still shows and that null data still hides the loading view.